The audio-from-URL screen is hard to read because of misleading and misspelled names. The flag that tracks whether the stream still has to be prepared is spelled "intialStage". The field holding the stream address is called VideoUrl, even though this screen plays audio and logs it as an audio URL. A maintainer reading the play/pause and completion logic can easily misread it. The screen should behave exactly as it does now, with names that say what the values are. This is part of a wider naming cleanup across the activities.

This activity reads a String array from the intent extras under "videokey" and keeps element 0 in a field named VideoUrl. It logs that value as "Play AUDIO URL", and when the button is first tapped it hands the value to the Player task. A boolean spelled intialStage decides between two paths. The first tap, or the first tap after a reset, starts a new Player to prepare the stream. Later taps only resume the paused MediaPlayer. The flag is set to false once the prepare succeeds and the player starts. It is set back to true on completion and in the branch that creates a new MediaPlayer. The misspelling and the "Video" name are cosmetic, but they mislead anyone tracing that state.

I am doing a pure rename: intialStage becomes initialStage and VideoUrl becomes AudioUrl, at every read and write inside this class. I am deliberately leaving the "videokey" extra key alone. It is a string contract with whatever launches this screen. Other activities put their URLs under that same key, so renaming it here would silently break the handoff, and changing both sides is a bigger change than this cleanup wants. The other files in the same pass are also only local renames.

Both fields look like plain instance fields, probably not referenced from outside this class, but I should still search the project to confirm that. Behaviour must stay identical. A quick manual check should play a stream, pause and resume it, let it finish and play it again, confirming that the flag still drives re-preparation after completion and after a failed prepare.